The dialog tests press buttons with performClick(). That fires the listener even when the view is hidden or the dialog has not been laid out yet, so a test can pass while a real person could not have tapped the control. Each tap in these tests should only succeed on a control that is actually shown, as a user would see it.

In ShareTest, the QQ, WeChat and close taps are all direct performClick() calls on textFirst, textSecond and icon. The same pattern runs through the other dialog tests: the popup ad's contentLeftImage in home(), the pay dialog's buttons, and the app bar in the chat notices. A performClick() ignores visibility and layout. The shown() helper in DialogsSupport only waits for the dialog to be showing, not for its view to have a size. Both gaps let a test click something that would not be tappable on screen.

I'll make shown() also wait until the dialog's view has a width greater than zero. Every button press then goes through one helper, tapShown, instead of calling performClick() in place. It probably checks isShown() before clicking, and I still need to look at how it reports a failure. This is better than adding asserts before each performClick(), because the rule lives in one place. The CommonAlertDialog rightButton in ChatHomeTest still uses performClick(), so I should check it and any other remaining callers. The tests should still cover the toasts, the unchanged $count, and the receiver being unregistered once the dialog closes.